Sharing an exported household file from the household list fails. The share intent hands the receiving app a raw file:// path. Recent Android versions reject this, or the receiving app cannot read the file. Users need to be able to send the exported file to another app, such as mail or a messenger, and have it arrive readable.

In HouseHoldListActivity the export path builds an ACTION_SEND intent of type text/plain. It puts Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM and then starts a chooser. Passing file URIs across apps is blocked on newer Android versions (the app probably targets one), and even where it gets through, the recipient gets no permission to read the path. The fix is to pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. Once that is in place, android.net.Uri is no longer used here and its import goes.

The authority string has to match a provider declared in the manifest. Its paths resource must also cover the directory the export file is written to. Both still need a look, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should trigger the export and assert on the chooser's inner intent: the stream extra is a content:// URI, not file://, and the read-grant flag is set.